The coroutine debug metadata on the plus-history task, like its sibling audio tasks, still names the old AudioDataManager location under the com.raldanor.ta package. Debug output and coroutine stack traces should report the data manager's current name, not a class that no longer lives there.

PlusHistoryTask only reloads the audio caches through reloadAllAudioLiveData. Its DebugMetadata annotation still gives "com.raldanor.ta.datamanager.impl.AudioDataManager$plusHistory$3" as the class name, but the class itself sits in app.datamanager. Coroutine debug tooling reads this string when it describes a suspended frame, so anything reported for this task points at the wrong owner. The file name, the empty line list and the invokeSuspend method name are still right. Only the c value is stale, so only it changes, and runtime behaviour stays the same.

I am renaming the other AudioDataManager coroutine classes at the same time, such as asyncFolderAudioList, resetAllFixInfo and updatePlaylistCover. I am using the same "datamanager.AudioDataManager$plusHistory$3" form here so the audio tasks stay uniform. The VideoDataManager tasks are being given the full "app.datamanager" prefix, so I still need to check which prefix the audio names should carry. A reflection test on the annotation's c value should pin down the chosen name and the unchanged "$plusHistory$3" suffix. It should also confirm f, l and m keep their current values.